Event dispatch code builds its one-element event list through `FeatureFlags.listOf`, a feature-flag helper that has nothing to do with lists. This couples event sending to the flags component and hides intent. A plain one-element list should be used, with no dependence on feature flags.

In `EventRunnable`, inside the branch guarded by `CrashReporter.isObjectCrashing(EventSender::class.java)`, the code wraps the single `event` with `FeatureFlags.listOf(event)` before handing it toward `EventDispatcher.INSTANCE`. The only thing this call does here is build a list, so the dependency on `flags.FeatureFlags` is accidental. Kotlin's standard `listOf(event)` does the same job, and once that is used the `flags.FeatureFlags` import in this file has no remaining use and can go.

I'm choosing the stdlib call over keeping a wrapper in the flags class, because list construction doesn't belong there. The same misuse appears elsewhere, for example in `TriggerEvaluatorModule` and `ResumableState`, and those get the same fix. I still need to check whether the `FeatureFlags.listOf` and `FeatureFlags.of` helpers have any callers left. A test should confirm that the dispatcher still receives exactly one event, namely the original one.